After exporting a home-screen backup, the confirmation menu always says "Saved readers-launcher-home.json", whatever name the user actually gave the file in the save picker. If they rename it, or the picker adds a suffix to avoid a clash, the message is wrong, and they may not find the file they just saved. The confirmation should show the real name of the saved file as the document provider reports it. Success, failure and sharing should work as they do now.

Right now `exported` in `SettingsScreen` is a Boolean. It is set from `BackupIo.save(ctx, uri, json)` inside the create-document callback, and a false value shows the `backup_failed` toast. When it is true, the `TextMenu` is drawn after the list. That menu builds its text from `R.string.export_saved` with the literal "readers-launcher-home.json" hard-coded in. The picker's URI is never used to learn what the file is actually called. So the message is only correct when the user accepts the suggested name and the provider keeps it unchanged.

I want one piece of state that answers both questions: did the save succeed, and what is the file called. Turning `exported` into a nullable String does that. Null means nothing to show, and a value is the name to display. The menu then uses `exported?.let { name -> ... }`, and dismissing it sets the state back to null. I prefer this to a second state variable holding the name, because two separate values could disagree with each other.

To get the name, I query `ctx.contentResolver` for `OpenableColumns.DISPLAY_NAME` on the returned URI. I only do this after `save` returns true. A failed save must still give null so that the toast still fires. The query can fail in several ways: the provider may return no cursor, the cursor may have no row, or the column may be null. I wrap it all in `runCatching` and, if it fails, fall back to `uri.lastPathSegment.orEmpty()`. The fallback always gives a non-null string, so a successful save always opens the menu, even if the name shown is a raw path segment or empty. The share action `BackupIo.share(ctx, shareTitle)` stays as it is. The header comment describing `exported` as a flag needs rewording to say it holds the saved file's name.

For the test, the save must be routed to a document whose display name differs from the old default, something like "picked.json". The test should then assert that the menu reads "Saved picked.json" and not the hard-coded name. The existing checks on the decoded backup contents and the shared stream still apply. A failure case that checks the toast appears and no menu opens would also be worth keeping or adding.